The Hilt injection base for the branch offline activity refers to the framework only through short, opaque names. It implements j.a.c.b, calls L4, C1 and d.a, and overrides a(Context). This does not read as Hilt or AndroidX code, and it is hard to check against the real APIs. It should use the readable public Hilt and AndroidX names and behave exactly as it does today.

Right now BranchOfflineActivityBase implements j.a.c.b. It registers a listener through L4 with an androidx.activity.d.b whose a(Context) calls inject(). It exposes C1(), which delegates to the ActivityComponentManager. inject() sets a flag, casts C1() to BranchOfflineActivityComponent, calls d.a(this), and then injects. Which real types these short names stand for is unclear from the class alone. The neighbouring Hilt bases, such as the renew and event activities and the branch fragment base, are being moved to the full names at the same time. So I map them the same way here. j.a.c.b becomes GeneratedComponentManagerHolder, L4 becomes addOnContextAvailableListener, the listener becomes OnContextAvailableListener.onContextAvailable, C1 becomes generatedComponent(), and d.a becomes UnsafeCasts.unsafeCast. I swap the j.a.c.d import for UnsafeCasts.

This is a rename only. The injected guard, the lock and the volatile manager field stay as they are. The flag is still set before the component is fetched, so a repeated call still skips injection. I keep the standalone unsafeCast(this) call to match the old d.a(this) call, although its result goes unused. Any subclass or caller that still uses C1() needs a look and will have to be updated. A useful test is that the activity gets injected exactly once after its context becomes available, and that generatedComponent() returns the component from the manager.